In the message handler of PersonalLiveHepler, the three-slot array handed to publishProgress is named "sss", which says nothing about what it holds. It should get a clearer name so the parse-then-publish flow reads plainly. Behaviour must stay exactly the same.

Inside the message callback, the code makes a String array of length 3 and parses the incoming text as a JSONObject. It stores the "type" field in slot 0, returns early for "R" (RaceControl) messages, and fills the other slots further down. Finally it calls publishProgress with the array, so onProgressUpdate runs on the UI thread. The name "sss" tells a reader nothing. I'm renaming it to "val" because the array only carries the values passed to progress updates, and a short name matches the local style. A name tied to particular fields would lock in a meaning for slots 1 and 2 that I haven't checked.

This is only a rename. The array length, slot indices, the thrown-on-missing-key behaviour and the publishProgress call all stay the same. The one thing to check is that every use of "sss" in the hidden middle of the method (probably the sss[1] and sss[2] assignments) is renamed too, or the build breaks. No new test is needed beyond a clean compile, and existing behaviour should be unchanged.